The game-category repository and its service interface refer to RxJava's stream type by an unclear name, `b_2`, instead of `rx.Observable`. That name hides what the code returns and makes the fetchers hard to read and maintain. The code should use the real RxJava type and operator names.

Right now `GameListRepository.fetchList` is declared to return `b_2<FetcherResponse<GameCateList2>>`, imported from `rx.b_2`. It passes straight through to `GameListService.fetchGameCates`, which uses the same unclear type. Sibling fetchers have the same pattern. They use `b_2` as the stream type and call operators like `.f(...)` with a `Func1<Throwable, ...>` fallback, which by its shape is `onErrorReturn`. `PrivateMsgFetcher` also uses `.a(...)` with a callback that delivers each response, which by its shape is `doOnNext`. Since `b_2` is used everywhere an `Observable` would be, I will name the RxJava type directly rather than add an alias or wrapper that keeps the confusion.

The repository's import and the return type of `fetchList` must change together with `GameListService`. Otherwise the override and the delegated call stop lining up. The base class's abstract method signatures probably need the same rename, and I still need to check them. Behaviour does not change. The checks are that everything compiles and that fetching game categories still emits the same `FetcherResponse<GameCateList2>`.